Several names in the audio code mislead readers. The analyser's `analyse` and `doAnalyse` take a parameter called `offset` that seems to be the count of bytes read. `GUIThread.checkVadility` is misspelled. A local in the analyser tool called `bitRate` actually holds the sample size in bits. I want names that say what each value really is.

In AbstractAnalyser, `analyse` forwards its int argument to `doAnalyse`. `doAnalyse` passes it on to `_ANALYSER.doAnalyse` unless `loadedProperties` is set, because cached results mean the incoming bytes are ignored. The parameter is named `offset`, but callers probably pass the byte count returned by a read, much like Player's `n = mux.read(buffer)`. So I'm renaming it `nByteRead` throughout. Behaviour stays the same: only parameter names change, so no signature or caller breaks. `AnalyserTool.doAnalyse` should probably be checked to make sure it reads the value as a length and not a start index.

Other files get the same kind of cleanup. `checkVadility` becomes `checkValidity` in GUIThread, its Javadoc and comments, and the Player and FileListLoader call sites. Because it is a public static method, I need to search the whole project for any remaining callers. In AnalyserTool, `bitRate` becomes `sampleSizeInBits`, matching `getSampleSizeInBits`. Existing tests should pass unchanged. No new test is needed beyond compiling and making sure playback still pauses and stops.